Several page classes in the admin console pass values to tag handlers through casts that do nothing. In the deployment options page, every text or hidden field bound to selectedList wraps its value in an explicit String cast. The same pattern turns up in other pages, for example around tag-handler lookups, page context and bean lookups. These casts cause redundant-cast warnings and make the code harder to read. The casts should go wherever they are redundant. Rendered fields, the values they carry and the order of the submitted list must not change.

In this page, each row of the options table renders one of a few field kinds. The destination row, the reload-interval row and the default text row all set up the shared textTag with property "selectedList", size "25" and value valueArray[i]. The read-only branch prints escapeHtml(valueArray[i]) and then a hiddenTag bound to selectedList with the same value. Every one of these four setValue calls wraps its argument as ( java.lang.String )valueArray[i]. The comment above the first call explains why the binding matters: every field posts to selectedList, so the submitted list follows row order.

The casts are redundant if valueArray is declared with String elements, which seems likely since each element goes straight to setValue and escapeHtml. I need to confirm the declaration before removing anything. If the array turns out to be Object[], dropping the cast would stop the page compiling, and that is the only case where removal is not a pure no-op. Null elements behave the same either way, because casting null to String is allowed and passes null through unchanged.

I will remove only the cast on the argument. The casts on activeWtpjsptaghandlerGeneratedField, such as ((TextTag) ...) and ((HiddenTag) ...), are a different matter. That field is probably typed more loosely than the concrete handler, so those casts are needed to reach setProperty, setSize and setValue, and they stay. I could suppress the warning instead, but that would keep the noise in the source and hide real issues in the same file. Changing how valueArray is built is out of scope for a cleanup that must not change behaviour. Everything else around these calls stays exactly as it is: the setPageContext and setParent(null) resets, the doStartTag and doEndTag pairs, the SKIP_PAGE early returns, and clearing the field back to null afterwards.

Other pages get the same treatment. Where a handler variable is already declared as Tag, the (Tag) on getTagHandler goes. The (String) casts on arguments such as actionForm, name5, isolationLevel[i] and parent go. The (java.lang.Object) casts on pageContext.findAttribute results go. In _addLibrary, the (javax.servlet.jsp.PageContext) cast on pageContext goes. Each of these rests on the same assumption: the declared type already matches what the receiver accepts. So I will check each variable's declaration, and each getTagHandler return type, before dropping its cast. Any cast that narrows a type, like ((WriteTag)_jsp_s2) or ((DefineTag) ...), stays.

Overload resolution is one more edge case. If TextTag or HiddenTag had a setValue overload taking Object, removing a cast could pick a different method. Here the argument's static type is String either way, so whichever overload the compiler chose before, it chooses again. The bytecode for these calls should be essentially the same, and probably only a redundant checkcast disappears.

Testing should cover three points. First, the page compiles with no redundant-cast warnings on these lines. Second, for a given set of names and values, the rendered HTML is byte-for-byte the same as before, including the escaped read-only text and the hidden input. Third, a form submission still produces selectedList entries in row order, with the destination, reload interval and application name values in their original positions. A null entry in valueArray should render the same way it did before.